The stream overload of ImageUtil.generateToImage, the one taking an InputStream, writes the HTML to a temporary file before rendering and never removes it. Every call leaves a file behind in the temp folder. Rendering from a stream should leave the temp folder as it found it, whether or not rendering succeeds.

Today the stream overload copies the input into temp_file and then calls the file-based generateToImage inside a try. The only handler catches IOException and prints the stack trace. Nothing deletes temp_file, so the file stays on disk after a normal render, after a failure, and after an exception that is not caught. The fix is a finally block on that try that calls new File(temp_file).delete(). Putting the cleanup in finally, and not after the render call inside the try, means it also runs when rendering fails. I probably need to check that temp_file is assigned before anything in the try can throw, so the finally never sees a null path.

The existing test already renders from a stream and checks the green background. I will point java.io.tmpdir at a fresh directory for just that call and restore the property in a finally block, then assert the directory is empty afterwards. This relies on the temp file being created under java.io.tmpdir, which is probably true if it uses File.createTempFile, but I still need to confirm that.